On the settings screen the accelerometer option works: tapping its spot turns `Preference.useAcelerometer` on and off. But nothing is drawn there, so players cannot see the option or its current state. The screen should show an "ACCELEROMETER" label with a selection circle, and a tick inside the circle when the option is on, the same way vibration is shown.

Screens should also release their sprite batches when they are left. Today the main menu's batch is not freed when the highscores screen opens, and the settings screen's `dispose` does nothing.

Tests should cover all of this. They should also check that opening the second help page leaves the global ranks list empty.

The settings screen already has a hit box for the accelerometer. Its render code draws only the speed circles and the vibration circle, and it ticks only vibration. The comment above the bounds speaks of the speed and vibration boxes and leaves the accelerometer box out. The fix is to draw it the same way as vibration: a label, a `circuloseleccion` circle at x 255 and y 480-336, which is 144, and a 20-wide `palomita` tick at the same place when `useAcelerometer` is true. I'll update the bounds comment too. The existing tap at (263, 328) lands at camera y 152, which falls inside a 16-high box that starts at 144. So the drawn circle and the hit box agree, and I'm not moving either of them.

In the settings test, right after the tap that turns the accelerometer on, I replace `batcher2` with a mock `SpriteBatch`, run `game.render()`, and verify both draws with the exact float arguments (255f, 144f, 16f, 16f) and (255f, 144f, 20f, 16f). `dispose` on this screen should call `batcher2.dispose()` instead of being empty.

For the menu, `batch` is private in `MenuPrincipal`, so the test sets a mock into it by reflection. It then taps the highscores entry and verifies that `dispose` was called on the mock. This checks that leaving the menu frees its batch, without needing any new accessor. The mock has to be in place before the tap, because the screen switch is what should trigger the dispose.

The help test gets one more assertion: after the second page opens, `RapidRollGame.scoreloopGlobalRanks` is still empty. That check is probably cheap and guards against the help page starting a rank fetch. What fills that list still needs a look before I rely on it.